The status-change code compares `statusId` against bare numbers (3 for active, 2 for inactive, 0 for deactivated), and those meanings live only in comments. Every modifier should tie these checks to the CORBA status definitions so they are readable and cannot quietly drift from the server's values.

Right now this modifier picks the call from `statusId`: 3 goes to `ass.activate`, 2 to `ass.inactivate`, and 0 to `ass.deactivate`, each with the same reason, date/time, wait flag and error holder. Any other value leaves the chain without making a call. The mapping is explained only in a comment. The sibling modifiers repeat the same pattern. The person-product ones also map an `oldStatusId` of 1 to created. The connection modifier has a cascade variant that calls `enable` in place of `activate`.

`StatusValue` in `com.mellanix.corba.common` already serves as the typed status in the person-product modifiers, and it probably exposes integer constants such as `_svActive`, `_svInactive` and `_svDeactivated`. I'll import it and compare against those constants. A separate local constants class would only duplicate the IDL and could drift from it. Behaviour should not change, provided the constants equal 3, 2 and 0, and that needs confirming. A test should check that each status value reaches the matching method and that an unknown value calls none of them. I'll make the same switch in the other modifiers so they all stay consistent.